On the series image list screen, refreshing from the network can modify the shared image list while the list view is still reading it. The adapter may see a half-updated list, and the lock and price state may not match what is shown. Network results should be applied to the list only on the UI thread, in a single step, together with the view refresh.

Today the emitter block compares the fetched JSON with cachedImagesJson. When they differ, it writes the cache and then, still inside that block, clears images, refills it from response.getData(), and calls syncUnlockRecords. Only afterwards does the subscriber call refreshPriceViews and notifyDataSetChanged. The Javadoc for syncUnlockRecords says it runs on a background thread, which suggests the emitter block runs off the main thread. The scheduler setup needs a look to confirm that. If it does, images, pendingIndices and unlockableCount change on a worker while imageAdapter may still be binding rows from them. That is a data race, and it can leave an inconsistency window before notifyDataSetChanged runs.

My fix keeps the CacheHelper.put and the JSON comparison in the emitter block, since those are the expensive parts. I move the list mutation and syncUnlockRecords into the accept branch that already guards on needRefresh, so the data change and the adapter notification happen in the same main-thread step. When needRefresh is false, nothing changes, as before. The Javadoc then has to say it runs on the main thread. The accept callback now reads response as well, so the final-capture situation stays the same. A test should check that images and the unlock counts change only after the subscriber fires, and that they stay untouched when the JSON is unchanged.